When the reading screen is closed while its pages are still loading, the loads keep running. Their results then come back to a screen that no longer exists. A late page should simply be discarded: nothing should touch the dead screen's views, nothing should crash, and the page loader should stay usable. Opening the page again afterwards, for example page 557, must still load it normally. This matters because users often back out of the app or rotate it while a page is still loading.

The activity's page fragments ask `Assets.loadPageAsync` for their content and receive it through a callback. The loading happens off the main thread, and the result is probably posted back to the fragment whatever state the fragment is in by then. If the activity is paused, stopped and destroyed first, a late result would reach views that are already torn down. That result needs to be dropped. It also must not leave the loader stuck or failing, so the next request still gets an answer. Where exactly the result should be ignored still needs a look in the loader and the fragment code. It could be a lifecycle check before the callback is delivered, or a check in the fragment before it binds the adapter and web view.

In a test, the difficult part is forcing the late ordering deterministically rather than by chance. My plan is to queue one load whose context blocks inside `getAssets()` on a `CountDownLatch`. I override `getApplicationContext()` to return the wrapper itself, because the loader probably switches to the application context, and without the override the block would be bypassed. With that load holding the loader, `Host.start()` builds the activity and tears it down through `pause()`, `stop()` and `destroy()`. Its own page loads are probably queued behind the blocked one, so they can only finish after the screen is gone. I then open the latch.

The assertion pins down the outcome that matters to the user. A fresh `loadPageAsync` for page 557 on the real application context must still deliver its callback, which I wait for with `Host.waitFor`. If a dropped result threw an exception or wedged the loader, that wait would never succeed. The blocked load's own callback does nothing, so the test exercises only what happens to the destroyed activity's pages.